The date helpers live under the name DateUtils2. Many call sites pull them in with an "as DateUtils" alias, while others call DateUtils2 directly. The same utility therefore shows up under two names across the codebase. I want every caller to reference it under the single name DateUtils, so imports and call sites read consistently.

Today BookshelfFragment imports app.util.DateUtils2. It calls DateUtils2.isToday on the stored "shelf_sign_time" + userId value to decide whether the daily sign entry must be written. Other callers use isToday, startOfDay, formatDate, formatDateTime, formatDuration and formatDurationPattern. About half of them alias the import to DateUtils, which shows that DateUtils is the name people actually want. I'll make app.util.DateUtils the canonical name and drop the aliases. Keeping DateUtils2 and adding a typealias would leave both names around, and that defeats the point.

The helper itself probably needs renaming, or its members moved, so that app.util.DateUtils resolves. I still need to check that no other DateUtils in app.util clashes, for example Android's android.text.format.DateUtils imported in the same files. Java callers such as LimitChronometer and PaymentOrderAdapter must update their imports too, and so must the static-member import of isToday. Behaviour stays the same, so a build plus the existing isToday and startOfDay tests should be enough.